Rewarded videos loaded through the fresh-load listener grant the reward even when the SDK reports the reward as not verified. The SDK's error code and message are also never recorded for that reward. Only a verified reward should reach the app's reward handler, and the SDK's error details should always be kept on the ad's info so failed or rejected rewards can be diagnosed.

Today both reward callbacks in RewardLoadListener forward to outer.factory.rewardAd.setRewardVerify(outer.sdkInfo) whenever rewardAd is non-null. They ignore the rewardVerify flag. A reward the SDK refused is therefore handed on as granted. onRewardArrived receives its error details only inside a Bundle and never reads them. The verification callback has errorCode and errorMsg in hand and also drops them. So sdkInfo keeps whatever error values it already had, which can be stale or empty. The cached listener already copies errorCode and errorMsg into sdkInfo under a null check. I am tightening its condition the same way, so this listener should match it.

In onRewardArrived I need a small helper that pulls the error code and message out of the bundle. It must cope with a missing or partial bundle. In the verification callback I can use the parameters directly. Both callbacks guard the copy with outer.sdkInfo != null. They update the error fields before checking rewardVerify, so the failure details are recorded even when the reward is withheld. Only then do they call setRewardVerify, and only if rewardVerify is true.

Tests should check three things. A false rewardVerify must never reach setRewardVerify, yet it still writes the error fields. A true one reaches it with sdkInfo carrying the bundle's values. A null sdkInfo or a null bundle must not throw.